The base activity that other screens extend gives them no shared way to receive images when the gallery picker or the camera returns. Each screen has to read the result intent on its own. The base activity also lacks a lazily created simple loading dialog, and there is no shared switch for whether the news page shows its top banner ad. Subclasses should be able to override one hook for gallery results and another for camera results, and get a ready loading dialog whose cancel message they can customise. This lets the new screens stay small and consistent.

Right now the base activity's onActivityResult handles a few specific request codes, such as 255 for returning from the comment detail screen. It does nothing general with images. A subclass that launches the gallery or the camera has to parse the intent itself. There is already a getSimpleLoadDialogCancelMessage accessor that defaults to empty, but the base class does not hold a dialog it could apply that message to.

I'll add two empty overridable hooks. The first, processGalleryPhotos, takes the request code, the list of image paths and a parallel list of original-image flags. The second, processCropPhoto, takes the request code and a Bitmap. Dispatch happens in onActivityResult and only when resultCode is RESULT_OK and data is non-null. If the intent carries a "gallery_list" string list, that is a gallery result. I fill the flag list with FALSE, one entry per path, because the picker does not report an original choice through this route. Otherwise, if the extras hold a Bitmap under "data", the camera thumbnail goes to processCropPhoto. I check with instanceof rather than casting blindly, so a result that uses a "data" extra for something else won't crash. Subclasses still receive the request code and can ignore results that aren't theirs. I also keep the existing 255 handling after this block untouched.

For the loading dialog, getSimpleLoadDialog creates a SimpleProgressDialog on first use and sets the cancel message from getSimpleLoadDialogCancelMessage. That way a subclass override of the message is picked up. Creating it lazily avoids building a dialog on screens that never show one. I'll also add a public static AD_IS_SHOW flag, defaulting to true, that the news page can read. It needs imports for Bitmap and SimpleProgressDialog.

Tests should cover three cases. First, a RESULT_OK intent with "gallery_list" calls processGalleryPhotos with an all-false flag list of the same length. Second, an intent whose "data" extra is a Bitmap calls processCropPhoto. Third, a cancelled result or a null intent calls neither. A test should also check that getSimpleLoadDialog returns the same instance each time.